The settings tests do not exercise what a user actually does. The call-forward test pushes numbers straight into the preference objects, so it never opens the number dialog, types into it, confirms, or checks that the row then shows the number. The Do Not Disturb, QoS and keypad screens have no test at all. The shared settings test helpers also live in the settings UI test package, which makes them awkward for other test packages. The settings tests should drive these screens through their real dialogs and rows and check what ends up stored.

Today `callForwardModesWriteTheStore` in `OtherSettingsTest` opens `CallForwardSettings` for line 0 and casts `all_to_0`, `busy_to_0` and `noanswer_to_0` to `SimpleEditPreference` to call `setText` directly. After `tapRightOption` it asserts the nvram keys `allTo_0`, `forward_0`, `busyForward_0` and `delayedForward_0`. That proves the save path reads the preference values. It does not prove that tapping a row opens a dialog whose `R.id.number` field and positive button write the value back, or that the row summary updates. A broken dialog would still pass, so the test checks less than its name suggests.

I plan a small private helper for this test that acts as the user does. It taps the row through the shared `tap`, takes the newest dialog from `ShadowDialog.getLatestDialog()` as an `AlertDialog`, sets the text of its `R.id.number` EditText, and clicks `BUTTON_POSITIVE`. Then it idles the main looper and asserts that the preference summary equals the number. I considered setting the preference text more cleverly, but any shortcut that skips the dialog leaves the same gap. Once the direct casts are gone, the `SimpleEditPreference` import is no longer used. The existing nvram assertions stay as they are. The summary check runs inside the helper, so every number entered, including the busy and no-answer values after `tap(forward, "others_0")`, is confirmed on screen before saving.

I also move `SettingsTestSupport` into a neutral `com.garnelio.testutil` package, alongside `HostProviders` and `ContactsTestSupport`. The new home-settings, LDAP and contacts tests then draw on one shared place for helpers. This test's static import has to follow the move. Other users of the old package probably need the same one-line update, and I still need to check for them.

For the untested screens I add one test that covers three of them. `DNDSettingsFragment` depends on `DndManager`, which the application normally sets up at start, so the test calls `DndManager.init` with the activity's application first. Tapping `intermittent` and confirming should make `PrefsHelper.getDndMode` return 2. On `NewQosSettingFragment`, the shared `enter` helper runs the change listener: 46 for `layer_3_qos_for_sip` is accepted and lands in nvram `1558`. 99 for `layer_3_qos_for_audio` is rejected, and `1559` should read 63. I expect that 63 is either the field's upper bound or a value that is already there, and I need to confirm which before relying on it. Going back should broadcast `cfupdated`, checked with `sent`. On `KeypadSettingsFragment`, tapping `mode2` should store 2 under `keypad_settings`.

The edge cases the tests must pin down are these. An out-of-range QoS value is refused and does not overwrite the stored one. The config-updated broadcast fires when leaving the screen. The call-forward dialog updates the summary as well as the stored value. The looper must be idled after each confirm, or the summary assertion may run before the dialog's listener has finished.